The ghost board view's transform code calls the matrix helpers through the unclear names `lx` and `Mp1`. Anyone reading or changing the hand marker or the directional guide placement has to guess what each call does. The calls should use clear, conventional names, so it is obvious at a glance which step translates and which scales. Rendering must not change at all: the same offsets, rotations and scale factors for every facing. This matters because these transforms are fiddly per-facing code that people will keep tuning.

In GhostBoardView, the hand-position instance gets its transform reset with idt and translated to handPos. A further call, `lx(0.0f, -0.25f, 0.0f)`, then drops it slightly. Its arguments fit a translation by a vector. In the switch on glyph.facing, each of the four cases follows the same pattern. It calls `lx` with an offset built from stepLimit, then two `rotate` calls, then `Mp1(0.75f, stepLimit, 0.75f)`. The comment there talks about stretching the Y axis to the length, which matches a non-uniform scale. So `lx` is probably a translate and `Mp1` a scale on the matrix type, under names that say nothing.

I want to call `translate` and `scale` directly, the same names the code already uses when it chains `rotate` and the first `translate(position)`. Leaving the calls alone and adding a comment would keep the confusion at every call site. The matrix class needs translate and scale overloads that take three floats. Those overloads have to behave exactly like `lx` and `Mp1`, including post-multiplication order, or the guide would end up in the wrong spot once it is rotated. I still need to check whether `lx`/`Mp1` are used elsewhere, and I probably should rename them in the matrix class rather than add duplicates. Other callers then have to move too.

This is a pure rename, so nothing about the arguments changes. That includes odd values such as the 15° Y rotation in case 3, which I leave untouched. A test should pin down that for each facing 0 to 3, with a fixed stepLimit, the resulting transform matrix equals the one the old calls produced. The same goes for the hand offset.